Code elsewhere in the app calls a set of static helpers on this utility class that it does not define, so the project does not build. These are small gates that return fixed ints, accessors that reach into a fragment's recycler view or a SharedPreferences map, an enclosing-instance lookup, and several calls whose real targets still need working out. I want the class to provide every helper the callers expect, with matching signatures, so the app compiles. Where the target is known, the helper should return the real value.

Right now this class ends with the helper that casts an activity to BookGroupDetailActivity and forwards onBookClick. Callers across the app invoke many more static members on it, so the build fails with unresolved symbols. Sibling helper classes in other packages are getting the same treatment. They use the same shape: an int gate, typed field accessors behind that gate, a three-int String helper returning null, an EnclosingInstance.of bridge, and inert methods.

I'm following that shape instead of inventing a new one, because callers already depend on those exact names, parameter types and generic returns. I add expressFlag, ۥۢۧۤ and probe returning 1, and _ۣۨۨ returning 0. The two accessors I can resolve check expressFlag() > 0, which is always true, so they always return the real value. _۟ۡ۟ۦۧ returns getAll() from a SharedPreferences. _ۡۢۡۤ returns mRecyclerView from a BookStoreRankChildFragment. _۟۟ۤۨۥ delegates to EnclosingInstance.of. The other methods have known signatures but their behaviour still needs a look. For now, void ones do nothing and value-returning ones return null. I'm not guessing behaviour for them, since a wrong guess would be harder to spot than an obvious null.

On edge cases: the accessors cast without checking. A wrong argument type throws ClassCastException, and a null argument to the preferences accessor throws NullPointerException. The generic _ۡۢۡۤ uses an unchecked cast, so a mismatch shows up at the caller's assignment. Callers that receive null from the inert helpers may misbehave, and that needs checking at each call site. Tests should pin down that the project compiles, that the gate methods return their constants, and that the resolved accessors return the actual preferences map and the fragment's mRecyclerView.